The app cannot tell whether the user has set up a lock. Right now the check always answers "no", so a user who has already made a PIN or pattern is treated as if they have none. The check should answer "yes" once a lock code is stored, so that the lock flow works.

At the moment, BackgroundManager.checkCreatePassword returns a hard-coded false. The lock type and code are now stored through LockController's companion: save writes the type and the code to preferences, and code reads the code back with an empty string as the default. So the natural test for "a lock exists" is whether LockController.code(context) is non-empty. I want that test and not the stored type, because isPin falls back to PATTERN when nothing is saved. Reading the type would not separate "no lock" from "pattern lock".

The helper only needs an import of LockController. Its signature stays the same, so callers probably need no change, though the places that branch on it are worth a look. A test should check that checkCreatePassword is false on fresh preferences. It should be true after save with either a PIN or a pattern code. It should be false again if the stored code is an empty string.